The login screen reports an authentication error whenever it gets back an activity result with a request code other than the company-auth one. Results from other flows already have their own handling, so these false errors are wrong. Only company-auth results should decide success or error.

Right now onActivityResult calls super, then authPresenter.onResultReceived(), and then checks for AUTH_COMPANIES_REQUEST_CODE with RESULT_OK. Everything else falls into the error path, as the comment says: any non-OK result, or any other request code. That means a result meant for some other flow, probably one started through a launcher that has its own callback, still reaches the branch that reports an error to the user.

I'll return early when requestCode isn't AUTH_COMPANIES_REQUEST_CODE, and put that check after onResultReceived() so that call still runs for every result. I'm not reworking the existing condition. Its requestCode check becomes redundant but does no harm, and this keeps the change small. Cancelled or other non-OK company-auth results still go to the error branch. An OK result without "token_auth" still does nothing beyond onResultReceived. Tests should cover four cases. A foreign request code produces no error but still triggers onResultReceived. A cancelled company-auth result still errors. An OK result with a token continues the login flow. An OK result without a token triggers nothing beyond onResultReceived.